The reset test in AppDatabaseTest sets up Firebase with hand-written placeholder options: a fake application ID, project "test" and API key "test". The test should start Firebase the same way the app does, from the project's own configuration. That way the providers, which read Remote Config, are built against realistic settings.

Before reading `Provider.providers`, `resetOpensTheDataOfTheProviderNowCurrent` checks whether any `FirebaseApp` exists. If none does, it calls `initializeApp` with a `FirebaseOptions` built inline from placeholder values. The providers read Remote Config when they are built, so Firebase has to be up first. The problem is that these invented values bypass the project's real Firebase setup. I would rather call `FirebaseApp.initializeApp(context)` and let it load the options from resources. Then the `FirebaseOptions` import goes away.

The risk is that `initializeApp(context)` returns null when the resources hold no Firebase values, and Remote Config access then fails. So I still need to check that the test's application context sees the generated configuration, probably through the Google services setup in the build. The `isEmpty` guard stays, so a second initialisation within the same run is still avoided. The test should still prove that once Firebase is up, the two providers load and `AppDatabase.reset` opens the data of the provider now current.